Calls to `Logger.log` in the update-response handling code, and in several other classes across the app, pass bare numbers such as 3, 4 and 5 as the log priority. A reader cannot tell at a glance which level each message is logged at without already knowing Android's priority numbering. I want every one of these calls to state its level by name (debug, info, warn) so the intent is obvious and reviews are easier. No message text, tag or emitted level should change. The Android level names are meant to be used wherever the logger is called.

Today `UpdateResponseHandler` logs through `Logger.log(int, String, String)` with literal priorities. It uses 3 for the app-update response, the update id and content, the beta module response and the module id list. It uses 4 for the module list and the converted id. Those numbers match Android's `Log.DEBUG` (3) and `Log.INFO` (4). Elsewhere the pattern is the same: `DownloadCallback` and `SettingsViewModel2` use 3, `OtherSettingsObserver` uses 3 in every case branch, and `UpdateDownloadCallback` uses 5, which is `Log.WARN`. Nothing is broken. The cause is readability: the numbers hide meaning, and a wrong digit would pass review unnoticed.

I will swap each literal for the matching `android.util.Log` constant: `Log.DEBUG` for 3, `Log.INFO` for 4, `Log.WARN` for 5. The code could also suggest adding named levels on `Logger` itself. I prefer the platform constants. The numbers already follow Android's scheme, the constants are compile-time `static final int` values with the same values, and reusing them avoids a second set of names that could drift. Whether `Logger` forwards these priorities straight to Android's log probably needs a look. Either way the value passed stays the same.

In this handler the conversion is one-to-one. The 3/4 split between the debug calls and the "updateModule" info calls must stay exactly as it is, with no level promoted or demoted along the way. `Log.DEBUG`, `Log.INFO` and `Log.WARN` inline to the same integers, so the compiled calls are equivalent and the control flow around them (`finishCheck`, `downloadModules`, `handleResult`) is untouched. Each file that uses the constants needs `import android.util.Log`, in Java and in the Kotlin view model. This handler probably needs that import too, unless it already has it. Any remaining literal priorities in files I haven't converted yet still need a sweep.

A test can only check that nothing changed in behavior. With a fake sink on `Logger`, I would feed a canned update response and assert that the app-update and beta-module messages arrive at priority 3. The "updateModule" module-list and id messages should arrive at 4, each with the same tag and text as before. A separate check that the three constants equal 3, 4 and 5 makes the equivalence explicit.